The share API exposes setters with stray numeric suffixes: setExtras2, setImageBytes2 and setAppCode2, plus a newInstance4 factory. They are awkward to discover and read inconsistently next to the other builder methods. Callers should be able to use the plain names setExtras, setImageBytes and setAppCode instead, with the same behaviour.

Today ShareBuilder declares setExtras2 and setImageBytes2, and KwShareManager implements them by forwarding to the primary entity's setExtras and setImageBytes. Its Builder has setAppCode2, and the screenshot panel is created through KwScreenShotShareFragment.newInstance4. The suffixes add nothing, and the entity already uses the plain names. I'll rename each one in place rather than add plain-named aliases beside them. Keeping both names would leave two ways to do one thing. The bodies stay untouched, so behaviour doesn't change. I still need to confirm that the plain names don't collide with any existing overload on these types.

Every caller has to move over too. That includes KwShareUtils, OpdShareUtils (Kotlin), H5ShareHelper and its comment, and the share tests. The fragment factory rename also needs its definition updated, and I should search for any remaining callers. For tests, SharePanelTest already covers both the screenshot-panel flag and the new-panel flag through extras. Once it compiles against setExtras, those tests still pin down that extras reach the entity and pick the right panel.